The offline sheet and the other screens draw their text through a call named `H.z3.b`, and some icons through `H.M0_2.a`. Neither name says what it does. Anyone reading or changing the UI code has to guess that these are the Material 3 Text and Icon composables. The goal is for every call site to read plainly as the Material 3 `Text` (and `Icon`) it is, with no change to what appears on screen: same strings, sizes, colours, weights and layout. That makes the screens easier to follow and safer to edit.

In this sheet's content, every text element goes through `H.z3.b`. That covers the "Keep offline" header, the album-count subtitle, each row's title and description, the size estimate (or the "…" fallback), the "Include videos" label, the optional "adds …" line and the centred free-space text. The argument shape is long and positional. It starts with the string, a modifier, a colour, a font size, a font weight from `I0.l_2`, and letter spacing. Then come a run of defaults, the composer, two int flag words and a trailing default mask such as 131066 or 131058. That shape is exactly what the Material 3 `Text` composable takes, so `H.z3.b` is probably that function under an unclear name.

The problem is only readability. A reviewer meeting `H.z3.b` cannot tell it is plain text rendering without tracing it. The same call appears in the sync screen, the sort screen, the tab list item and the albums composables. The sort screen also uses `H.M0_2.a` where `IconKt.Icon` is meant. My plan is to call `androidx.compose.material3.TextKt.Text` by its full name at each site and leave the arguments alone.

I am not adding a helper or an import alias. Other odd names like `O0.f_2.x`, `I0.l_2.h` and `ThemeColors.secondaryTextColor` are also in these calls. Renaming them or wrapping the call in a small local function would broaden the change and could disturb the positional argument order. Fully qualifying the name keeps each edit to one identifier. It also avoids a clash with any other `Text` symbol that might be reachable in these files. I still need to check that nothing else in the file already imports a different `Text`.

Edge cases follow from keeping arguments exactly as they are. The flag words encode which parameters were passed and which take defaults. If a colour or size moved position, styling would silently change. One example is 3072 alongside a mask like 131058 where a font size is supplied. Another is 199680 / 131030 for the title with a weight. So I copy each argument list verbatim. Behaviour around the calls also stays put. The subtitle branch still picks its text by album count. The size text still falls back to "…" when the estimate or its formatting is null. The "adds" line is still drawn only when `extraBytes` is non-null. The free-space text keeps its `HorizontalAlignElement` with `W.b_2.q`. The `composer.end(true)` and `composer.end(false)` pairing around each group is unchanged, which matters because the comments note each start must pair with an end.

Beyond this file, the sync, sort, tab-item and albums screens need the same substitution, with `IconKt.Icon` in the sort screen's two icon calls. Some further files probably use `H.z3.b` too, so I should search the project for any remaining references to `H.z3.b` and `H.M0_2.a` and convert them. Only if none remain can the old names be considered unused. Before deleting anything I need to confirm that `TextKt.Text`'s parameter list really matches the arguments passed here, for instance through a compile of every touched screen.

For testing, a Compose UI test on the offline sheet should check the following. "Keep offline" and "Include videos" appear. The subtitle shows "N albums · to look at away from home" for a multi-album case. A row shows "…" when no estimate is available. The "adds …" text is absent when the extra-bytes entry is missing or non-positive and present otherwise. Screenshot comparisons before and after would catch any shift in size, weight or colour caused by a mismatched argument.